Interactive commands misbehave when input arrives all at once, as it does from a piped or redirected script, instead of line by line from a terminal. Each prompt builds its own Scanner, which buffers ahead and swallows lines meant for later prompts. The organization type prompt crashes on a bad value such as lowercase "trust" instead of asking again, and a street name containing a space gets split. The save command also reports success even when the file could not be written. Input should work the same whether typed or redirected, bad type values should be asked for again, and failed saves should be reported.

The test helper `feed` currently fakes a terminal: its custom InputStream hands out exactly one line per `read(byte[],int,int)` call. That hides the real bug. `InputElement.inputNewOrg`, `inputDouble`, `inputLong` and `ClearCommand` each create a fresh `new Scanner(System.in)`. A Scanner fills a buffer from the stream, so with a file or pipe the first Scanner takes in lines that later prompts need, and those lines are lost. I'm switching `feed` to a plain `ByteArrayInputStream` over all the lines joined with "\n", so the tests exercise that buffered case.

For the fix, one Scanner has to be shared per System.in. Tests swap System.in between runs, so the shared scanner has to notice the new stream and rebuild itself rather than being a fixed static. Mixing `next()`/`nextDouble()` with `nextLine()` on a single Scanner leaves trailing newlines behind, so each token read before a line read needs an explicit `nextLine()` to consume the rest of the line. After an `InputMismatchException` the bad token also has to be skipped, or the retry loop never ends. The type prompt should read a whole line, parse it leniently, and ask again on null instead of calling `OrganizationType.valueOf` and crashing. The street should be read with `nextLine` so "Lva Tolstogo" stays whole.

For saving, `CsvFileUtils.saveToFile` should return a boolean, and `SaveCommand` should answer "Collection was not saved to file!" when it returns false.

The tests should check three things. First, in the renamed `addAsksAgainForBadTurnoverTypeAndZipCode`, "trust" is rejected and re-asked, the street keeps its space, and the turnover, zip code and id still come out right. Second, saving to a path whose parent directory ("missing/") doesn't exist returns the failure message. Third, existing inputs like the clear prompt need a look to confirm they still line up under the new buffered feed.